The speed edit is not covered by tests for recordings that have no sound track. Screen recordings are often made with audio turned off. If the speed command assumes an audio stream exists, changing the speed of such a file would fail, or would quietly produce nothing useful. I want an instrumented test that speeds up a soundless clip and confirms two things: the edit finishes without an error, and the output has the expected shortened duration.

The speed edit builds its ffmpeg arguments through `FFmpegCommand.speed(input, output, factor)` and runs them with `RxFFmpegInvoke`. Whether it copes with an input that has no audio stream depends on how that command maps and filters streams. I probably want a test that only passes if the video is mapped on its own when there is no sound, so that a later edit to the command cannot bring back an unconditional audio mapping unnoticed. Since only this test file changes, I'm pinning down behaviour the command is meant to have already, not changing it.

In `EditTest`, I generate the input with the existing `exec` helper. I call ffmpeg's lavfi `testsrc` with a 3-second duration at 160x120 and 10 fps, in yuv420p and with no audio input, and write it under `App.PATH_SAVE` using a unique nanoTime name. I then subscribe to `runCommandRxJava` with a `HomeFragment.MyRxFFmpegSubscriber`. I use that class rather than a raw subscriber because it is probably the app's existing adapter, so I only override `onFinish` and `onError`. Each override records its outcome in a one-element array, and `TestSupport.waitUntil` blocks until one of them fires. I assert that the outcome is "finish", which would surface an ffmpeg error message directly on failure. I also check the output with the existing `duration` helper: at 2x a 3-second clip should last about 1.5 seconds, so I allow a 0.3 tolerance for frame rounding and container timing.